CertManager triggers unused-variable warnings. Two methods store the result of RsaCipher.getInstance() in a local that is never read. verifyHash copies its resCharSet parameter into a redundant local. This noise hides real warnings and makes readers wonder whether the values are meant to be used. I want these spots cleaned up with behaviour exactly as it is today.

In both the key/iv setup method and rsaDecryptHex, the code assigns RsaCipher.getInstance() to a local named rsa and never reads it. The later call goes through the class, as in RsaCipher.decryptWithPrivateKey. The tempting fix is to delete the line entirely, but I don't want to. getInstance() probably initialises singleton state, such as loading key material, that the static methods depend on. Whether it really has side effects still needs a look, so the safe move is to keep the call and drop only the unused binding. In verifyHash, the local charset is a plain copy of resCharSet. I'll use the parameter directly in the empty-string check and in the String constructor.

None of this should change behaviour. A null resCharSet still throws from equals, as before. An unknown charset name still raises UnsupportedEncodingException only after cipher.decrypt has run, which matches the existing comment. No callers or other files need edits. Tests should pin down three things: verifyHash returns the same string for an empty charset and for a named one such as EUC-KR, rsaDecryptHex still succeeds when it is the first RSA use in a fresh run, and the keyIv contents keep the same 32-character layout.